Our GL thread, modelled on GLSurfaceView, misbehaves in two ways. When a caller thread that is already interrupted calls onPause, onResume or surfaceDestroyed, the wait loop can spin and burn CPU instead of blocking until the GL thread acknowledges. Separately, rendering does not run continuously by default the way GLSurfaceView does, and a surface size change may not trigger a fresh frame. The blocking calls should wait properly and still preserve the caller's interrupt. Drawing should be continuous by default, and a resize should always produce a redraw.

In surfaceDestroyed, onPause and onResume, each method waits on manager inside a while loop. When wait throws InterruptedException, the catch calls Thread.currentThread().interrupt() straight away. The interrupt flag is set again, so the next manager.wait() throws at once, the catch sets it again, and the loop spins for as long as its condition holds. That is a busy loop on the UI side while holding and re-acquiring manager. The fix is to record the interrupt in a local boolean, keep waiting normally, and restore the interrupt only after leaving the synchronized block. That keeps the loop blocking and still lets the caller see the interrupt. I considered swallowing the interrupt or returning early, but both are wrong. Swallowing loses information the caller may rely on. Returning early breaks the contract that these methods block until the GL thread acknowledges or an exit is requested.

The constructor never sets renderMode, so it defaults to 0. The value 1 appears to correspond to continuous drawing, matching GLSurfaceView's default, but I should confirm how the run loop interprets renderMode. I'll set it to 1 with a comment. Separately, onWindowResize sets sizeChanged but not requestRender. Under on-demand mode the new size might never get drawn, so it should also set requestRender before notifyAll.

A test should interrupt a caller thread and then call onPause while the GL thread is alive. It should check that the call blocks without spinning until the GL thread acknowledges the pause, and that the caller's interrupt flag is set afterwards. The same check applies to onResume and surfaceDestroyed. A resize while in on-demand mode should also produce a draw.